The Nearby tests check the map by reaching into its internals. They fetch the map object from the Nearby fragment and query its marker list, circle list and camera position. The analytics test does the same with a recorder's start, stop and hit lists. Those accessors exist only for the tests and tie them to how the map and analytics are built. I want the tests to check what a user actually gets instead: the search area and marker dots drawn on the map, taps at an article's coordinates, and what analytics writes out. The hooks should no longer be needed.

Today `openNearby` casts the fragment found under `NavigationItem.Nearby` to `NearbyFragment` and keeps `getMap()`. `touch` turns a `LatLng` into view pixels from `map.getCameraPosition()`. The Basel test asserts two markers, one circle, zoom 10 and a camera target near Basel. `marker("Rhein")` then looks a marker up by title and taps its position. Each of these asks the map object what it holds instead of looking at the view. That is the dependency I want gone, so the fragment and map can drop accessors that only the tests use.

The view is what the user sees, so I will observe that. Drawing `mapView` into a fresh `Canvas` and reading Robolectric's `ShadowCanvas` circle history gives me every `drawCircle` call, in order. As I understand the map view's drawing, it paints the search areas first and then each marker as a fill and a ring. So after one search with two results I expect 1 + 2 * 2 circles. The first circle should sit at the view's centre, within half a pixel, because the camera centres on the pressed point. Its radius should be 10 km in pixels: 10000 / 111320 degrees times the pixels per degree at zoom 10. That pins the zoom and the search radius without asking the camera.

Without `getCameraPosition()`, the test has to track the camera itself. It starts at (0, 0) and zoom 2, because the map opens on the world. After the long press and the wait, I set zoom 10 and the camera to `BASEL` before the next tap. I split the scale out into a helper, since both `touch` and the radius check need it. Markers become plain coordinates. `RHEIN` is 47.5601, 7.5905, which matches the coordinates the test already expects in the `geo:` URI. One assumption needs a look: the test treats the camera as staying put after the tap at Basel plus 0.05 latitude and the marker taps. If the view recentres on a tap, the tracked camera will drift and the later taps will miss.

The wait conditions change to "more than one circle drawn", meaning at least one marker dot has appeared beyond the search area. The offline test becomes "no circles drawn", which is stronger than an empty circle list, since it also rules out stray markers. The order of draws matters. If the view ever draws markers before areas, index 0 stops being the search area. That ordering is worth keeping stable, and the helper's comment should say so. Drawing must also go through `drawCircle`, or the shadow records nothing. I still need to confirm that in the map view's `onDraw`.

The same idea applies to analytics. `ProFeaturesTest` reads `com.google.b.a.a.p`'s static lists and calls `p.clear()`. Instead it can read what was logged under the `AnalyticsStandIn` tag through `ShadowLog`. It would assert a "start …" line, a final hit line listing hitType, category, action and label, and a "stop …" line. `ShadowLog.clear()` replaces the reset. This only holds if analytics writes exactly that format to the log, which I still need to check. After that, `getMap()` on the fragment and the list and camera accessors on the map class, along with the recorder's lists, can probably be removed. Their remaining callers need a search first.

The tests should pin down the count of drawn circles, the search area's centre and radius, that the dialog opens by tapping at Rhein's coordinates, the navigation and read intents, and that nothing is drawn when offline. On the analytics side, they should pin the exact logged hit and that nothing is logged once analytics is disabled.